When a platform QR code carries more than one query parameter, such as a uuid followed by a version flag, scanning it sends the wrong uuid. The value runs on into the next parameter, so the web login never completes. The scan flow also assumes a stored platform cookie exists. A user who is signed in but has no such cookie may not reach the web login page. Scanning should send exactly the uuid value, whatever other parameters follow it, and should work whether or not a stored cookie exists.

Right now, when a scanned string's segment starts with "uuid=", ScanActivity splits that segment on "=" and uses the second piece. That piece is everything between the first and second "=". For "uuid=ab&x=1" it comes out as "ab&x", and that value goes straight into scanUUID. Splitting on "&" first would fix this one case, but it would still skip percent-decoding and other query rules. Uri.parse(result).getQueryParameter("uuid") already handles all of that, so I'll use it and keep the existing startsWith check and the length check as the gate for "this is a platform code". Inside that gate, getQueryParameter could in principle return null if the URL is unusual, so that case still needs a look.

The second problem is in scanUUID. It clears session cookies and then calls setCookie for Urls.Api_Platform with DE.getGlobalVar("C2_COOKIE") even when that value is null. That probably fails or leaves a bad cookie for a user who never stored one. I'll set that cookie only when it is non-null, and always set the C2AT token cookie as before. WebViewActivity has the same cookie setup and needs the same guard, so the two stay consistent. I'll also cut the doctype comment down to what the code shows: a refresh followed by a retry with the same uuid.

The tests should stop putting a fake C2_COOKIE into global state, so the no-cookie path actually runs. One test should scan a code with an extra parameter after the uuid, like "&v=2", and check that the started login_web intent delivers exactly {"uuid": …}. The expired-session path should still retry and end on login_web. Plain text should still close the screen and return the text as SCAN_RESULT.